The other-user profile screen no longer compiles. The request-mode and reaction enums now expose their server parameter through a getter function instead of a property. This screen still reads the old property when it opens the last played event and when it sends a Boo or Cheer reaction. The screen needs to build again and send the same request values as before.

Right now OtherUserProfileFragment reads `requestParam` as a property in three places. It uses `viewModel.mode?.requestParam` when it fetches the last played event's details. It uses `REACTION.Boo.requestParam` and `REACTION.Cheer.requestParam` when it sends a reaction. The enum types now expose that value through `getRequestParam()`, so each of these reads has to become a call to that function. The same switch is happening in EventHelper, OtherUserHelper, FileHelper, ObjectiveHelper, EventDetailFragment and OtherUserEventListFragment, so this file has to follow the same pattern. Adding a property alias back onto the enums would hide the mismatch instead of fixing it.

The only subtle spot is the nullable `mode`. I keep the safe call, so a null mode still passes null to `getEventDetail`, exactly as it does today. The `!!` assertions on the league, user and event ids are left alone. A test should check that the Boo and Cheer taps still send the same reaction strings as before, and that the event-detail request still carries the mode's parameter, or null when no mode is set.